The scan-error handling in DeviceAddPresenter switches on the raw integer reason codes from BleScanException (1 through 9 and 2147483646). Nobody can tell which failure each branch handles without looking up the library's values. If the library ever renumbers its reasons, the branches would silently show the wrong message. The branches should be expressed in terms of the library's named reasons so the mapping is readable and stays correct. User-visible behaviour should not change.

Right now the switch over exception.getReason() matches on bare literals. Case 1 calls showBluetoothUnavailable, case 3 calls showPermissionDenied, and case 4 calls showLocationUnavailable. The other cases fill `error` with a localized string. For 2147483646 the string is formatted with the seconds until getRetryDateSuggestion(). The comments and string resource names hint at what each number means, but the numbers themselves carry no meaning. A reviewer has to trust that 6 really is application-registration-failed. A library upgrade that shifts values would compile cleanly and misroute errors.

BleScanException already exposes named constants for these reasons. I'll swap each literal for its counterpart: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING, LOCATION_SERVICES_DISABLED, the SCAN_FAILED_* family, and UNDOCUMENTED_SCAN_THROTTLE. Defining my own local constants or an enum would just duplicate the library and could drift from it, so referencing the library directly is better. These must be compile-time int constants for a Java switch, which they probably are. I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The 1 and 2 cases are the ones I most want to check, since disabled and not-available are easy to swap. The default handling after these cases stays as it is.

Nothing else in the file needs to change. A test would build BleScanException instances for each reason and assert the presenter calls the right show method or produces the right error string. For the throttle reason it should check that the seconds-until value appears in the message.